The timeplans admin edit form attaches its field-length validators using the workflow status field definitions rather than its own fields. As a result, the timeplan name is not checked against its own length limit. Timeplan fields should be validated against their own definitions.

Right now the TimeplansEditModel constructor ends by calling createAndAttachFieldLengthValidators with Arrays.asList(StatusesField.values()). That is the field enum from the workflow status admin view. It probably got copied over from the status edit model. The length validators therefore follow the status field definitions, not the timeplan form's fields. The import of StatusesField exists only for this call. PropertiesEditModel has the same copied call and needs the same correction, with PropertyField.values() in place of the status fields.

For timeplans I pass TimeplansField.NAME only, not TimeplansField.values(). The name is the free-text field I want length-checked here. I should still look at what else TimeplansField holds, and whether anything else in it really needs a length validator. Once the call changes, the StatusesField import is unused and goes. A test should build the timeplans edit model and check two things. A name over the allowed length should be flagged. No validator should be keyed to a status field.